In the clip player, the share and like counts and the secondary action button's text take their colour from the theme's list colour. When a customer's theme uses a dark list text colour, these labels become hard or impossible to read over clip video. They should use the theme's white-palette primary colour so they stay legible whatever the list styling is.

Right now ClipFragment sets a group of TextViews, including storytellerClipFragmentShareCount and storytellerClipFragmentLikeCount, to currentTheme().colors.lists.primary and applies the theme font. It also gives storytellerClipFragmentActionSecondaryBtn that same list colour for its text. The list colour is meant for list and row content, which can sit on a light background and so can be dark. This fragment draws over full-screen video, so tying it to list styling is the wrong link. A dark list colour leaves the counts and the secondary button label unreadable.

I'll switch both spots to currentTheme().colors.white.primary and leave the font handling as it is. I'm not adding a new theme field, because the white palette already expresses "text on dark media". The primary button already uses buttons.textColor, and the secondary button still gets its background from colors.secondary. That pairing needs a look so the white text contrasts with it. A test should set a dark lists.primary and check that the counts and secondary button text take white.primary instead.